When a BMP scan is put on a page with EDFDocumentMaker.appendImage and the document is saved as OFD, the image does not come through properly when the result is opened in the viewer. PNG and JPEG scans, including a JPEG whose file ends in ".jpeg", work. BMP is a common output format for scanners and screenshot tools, so users expect it to behave like the other raster formats. A BMP appended this way should show on its page at the right size and with the right orientation and colours, as a JPEG or PNG already does.

The image writer picks a route by the lower-cased file extension. A path ending in ".png" is read with ImageIO.read and wrapped in a PDPixelMap. Other extensions go down other branches, and one of them builds a PDCcitt from a RandomAccessFile on the path. A ".bmp" path matches none of the PNG checks, so it falls to some other branch. That branch probably treats the bytes as a format they are not, or has no route for them at all. Either way a BMP appended by EDFDocumentMaker.appendImage does not end up as a correct image on the page. I still need to confirm which branch it reaches, but the fix does not depend on that.

The simplest correct route for BMP is the PNG one. ImageIO decodes BMP with no plugin, and PDPixelMap takes any BufferedImage. So I widen that condition to accept ".bmp" as well as ".png". Another option is to convert BMPs to JPEG before writing. I reject it because it adds a lossy step and a temporary file. A separate BMP branch would only repeat the PNG code. The check stays on the lower-cased path, so "scan.BMP" is covered too.

The existing viewer test builds a 200 x 100 image with its top-left quarter red and the rest blue. It writes the image as scan.jpeg, appends it at 100 dpi, saves as OFD, opens it, and samples the page at the four quarter points. I extend it to loop over "jpeg" and "bmp". Each pass writes the same image under that extension and appends it to one maker, giving a two-page OFD. The expected string becomes "2 to 1 red blue blue blue;" once per page. The ratio check pins width against height, so a rotated or squashed BMP would fail. The quadrant check catches flipped rows, which is a plausible BMP mistake because BMP stores rows bottom-up, and it also catches swapped channels. The thresholds stay loose (above 200 against below 60) so JPEG artefacts near the sample points do not matter.

The way the test draws pages also has to change. Today it retries convertToImage on the viewer's own current document until the renderer lets go of it, and it only looks at page 0. With two pages that retry loop gets clumsier, and the renderer keeps drawing the pages it holds meanwhile. Instead I read the path from the current document's "~filename" custom metadata, load a separate PDDocument from it, and draw both pages from that copy at 72 dpi. I close the copy in a finally block so a failed assertion does not leak the file handle. This also removes the timing dependence of the old await.

One edge case: the per-page rendering now assumes the metadata entry holds the path of the converted PDF the viewer opened. I should check that this holds for documents converted from OFD and not only for files opened directly. Another: ImageIO.write returns false when there is no writer for the type. The assertion on it makes a missing BMP writer fail loudly rather than silently skipping the BMP page.

I see no callers needing changes, since appendImage already accepts arbitrary paths. I should look over the other extension checks in the writer, such as TIFF and JPEG, to make sure none of them also matches ".bmp" ahead of the widened branch.